The search screen's adapter callbacks use meaningless parameter names. SearchTagsAdapter's click lambda calls its Boolean "boolean", and the caller reads it as "who". A reader can't tell that this flag means "this entry is a colour". The names should say what each value means, without changing behaviour.

Today SearchTagsAdapter takes an onClick of type (id, boolean, name). It always passes false for the middle value, and the comment only talks about "the Boolean". SearchActivity receives that value as "who" and maps true to a "color" listing and false to a "tag" listing. The name carries none of that meaning. SearchColorAdapter shares the callback shape and has the same problem. I'll rename the parameter to isColor in both adapters. Then the lambda type itself says what the flag means, and the comment can refer to isColor instead of "the Boolean".

I'm renaming rather than replacing the Boolean with an enum or a separate callback. An enum would change the signature and every call site for what is meant to be a readability pass. Parameter names in a Kotlin function type are documentation only, so callers compile unchanged. The SearchActivity lambdas should still read isColor instead of who, to match. There is no behaviour to test beyond checking that tag taps still open "tag" listings.